On a fresh install, which has no Realm file from an older version, the app still builds the Realm-to-Room migration and loads a Realm for it. There is no old data to move. The migrator should only be set up when an older install actually left a Realm file behind.

Today provideRealmToRoomMigrator always returns a RealmToRoomMigrator. It hands over the RealmConfiguration and AppDatabase pulled from the Koin scope, so even a clean install resolves a Realm configuration and runs a migration over nothing. The check I need is whether an older install's Realm file is on disk. RealmProvider is the right place to answer that, because it owns where the realm lives. I'm pinning its builder's directory to the app's files folder and adding an exists(Application) that looks for Realm.DEFAULT_FILE_NAME there. That way the configuration and the check agree on the path. I'm relying on older installs having used that default name and folder, which probably holds but is worth confirming.

In the provider, when the file is missing I return a NoOpSynchronizer without touching get() for RealmConfiguration. That keeps Realm out of the path entirely. When the file is present, behaviour stays as today. A test should cover both branches: with no Realm file the provider gives the no-op and never resolves RealmConfiguration, and with the file present it returns the real migrator.